RestoreFragment refers to its layout, back-arrow drawable, title and button strings, navigation text colour, and dialog texts by raw integer resource IDs. Those numbers say nothing to a reader, and they break without warning whenever the resource table is regenerated and the values shift. The fragment should refer to each resource by its symbolic name, as the neighbouring settings fragments are starting to do, so that it stays correct and readable across builds.

Right now getLayoutId returns a bare integer. init sets the back icon, the title, the "back" label and its colour from other bare integers. onClick builds the two clear-confirmation AlertDialogs with numeric message, positive and negative button IDs. The onClick cases already use R.id.rl_clearWristband and friends, so R is available in this file, and only these literals remain. The numbers match ones that sibling fragments are resolving to R.string.back, R.string.yes, R.string.cancel, R.drawable.back and R.color.navigation_title, so I can map those with confidence. The layout maps to R.layout.fragment_restore, the title to R.string.restore and the dialog message to R.string.clear_tip. I still need to check those three names against the resource files before relying on them.

The alternative, keeping the numbers and adding comments, still leaves them fragile when resources are renumbered, so symbolic references are the only real fix. Behaviour should be identical. Both dialogs keep their own confirm listeners and share AppCancelListener. The same literals recur in SettingFragment, AlarmFragment, WeatherFragment and others, which are being converted alongside. A quick check is to open the restore screen and confirm the title, back button and both dialogs show the right text. A compile also catches any misnamed resource, which an integer literal never would.